The task-detail filter popup offers two options, "my running missions" and "my reviewer missions". Today their two TextViews are private to the binding and can only be clicked. The popup's code, and anything else holding the binding, has no way to reach them. That code needs to reach both options directly, for example to change their look to show which filter is active. The click behaviour must stay exactly as it is. Each option should still call the same handler on the view model.

Right now the binding keeps the two option TextViews in private fields, mboundView1 and mboundView2. Only its own code sees them. The constructor pulls them from bindings[1] and bindings[2], clears their tags, and later attaches vmOnMyRunningMissionClick to mboundView1 and vmOnMyReviewerMissionClick to mboundView2. Nothing outside can get at these views. That is why FilterTypePopWindow has nothing to style or update when the filter changes.

I will give the two TextViews ids in the layout, tv_running and tv_review. The views then become public @NonNull fields, tvRunning and tvReview, on the abstract PopChooseFilterTypeTaskdetailBinding. Its constructor takes them after the local field count, with tvReview first and then tvRunning. The implementation passes bindings[2] as tvReview and bindings[1] as tvRunning. This keeps the old index mapping: index 1 was the running option and index 2 the reviewer option. I drop the private fields and clear the tags through the new fields. The running handler now goes on tvRunning and the reviewer handler on tvReview. Looking each view up with findViewById in the popup would also work, but it throws away the typed, non-null access the binding already gives.

The easiest mistake is mixing up the two indexes, since the constructor order (review, then running) is the reverse of the index order. I will check this by hand. A test should inflate the popup and confirm two things: that binding.tvRunning and binding.tvReview are the views in that layout order, and that clicking each one still calls its matching view-model handler. FilterTypePopWindow probably needs a look after this, so it can use the new fields where it wants to show the selected filter.